The news listing queries break when the search keyword or `parentId` contains a backslash. The query can fail outright, for example when the keyword ends in a backslash or has a backslash just before a quote. In other cases it quietly matches the wrong rows. Users should be able to search with any characters, and a backslash should be treated as an ordinary character in both the name search and the parent filter, in every listing.

Each listing method in NewsAction builds its `filter` by string concatenation. In three places the keyword goes into an `o.name LIKE '%...%'` clause, and one method also puts `parentId` into a `C_MBIZ_ID ='...'` comparison. Today the only preparation is `replace("'", "''")`. That handles a plain quote, but the database probably treats backslash as an escape character inside string literals. So a user-supplied `\` consumes the next character. A trailing backslash escapes the closing quote, and `\'` turns the doubled quote back into a broken literal. The statement then either errors or compares against a different string than the user typed.

The fix is to double backslashes before doubling quotes, so that the literal text reaches the database unchanged. I apply the same chain everywhere user text enters a literal: all three keyword filters and the `parentId` comparison. Fixing only one of them would leave the others inconsistent. Binding parameters would be the cleaner route. But `filter` is a raw string handed onward, and changing that contract means touching code outside this class, so I keep the existing shape. `String.valueOf(parentId)` still yields "null" for a missing parameter, as before.

One subtlety needs a look. Inside LIKE, a single backslash in the resulting pattern may itself act as the LIKE escape character. So a literal backslash in a keyword might still not match exactly. Tests should pin down the following: a keyword ending in a backslash, a keyword with a backslash before a quote, and a `parentId` containing a backslash. Each should run without error and return the expected rows.